EAN-128 barcodes produced through the ZXing-backed factory are not real GS1-128 symbols. They come out as plain Code 128, with no leading FNC1, so scanners read them as ordinary Code 128 data instead of GS1 application-identifier data. EAN-128 output should start with FNC1 so that a reader reports it as GS1-128 (symbology identifier ]C1). The decoded text must still be exactly the data that was given.

Today the factory passes argBarcodeRenderer.getData() unchanged to the ZXing writer. For EAN128 the format used is probably Code 128, so the symbol carries no FNC1 in first position. Readers then see generic Code 128 and report it that way. ZXing's Code 128 writer takes U+00F1 in the input as FNC1, so the smallest fix is to put that character in front of the data when the type is EAN128. Special-casing inside the existing encode path looks better to me than adding a separate writer or hints. I only prepend when the data is non-null and non-empty. That way empty input still fails the same way it does for the other types, instead of encoding a lone FNC1.

The test should render EAN128 data such as "0101234567890128" to PNG and decode it with MultiFormatReader. It needs to check that the text equals the input, so the FNC1 does not leak into the decoded text. It also needs to check that the SYMBOLOGY_IDENTIFIER metadata is "]C1". To read that metadata, the test helper has to return the whole Result instead of just its text. I'll split it into a scan helper and keep decode for the existing tests.